The attended contact list store (`DorveFenStore`) no longer builds. It still implements the old store interface and reacts to the old action classes. The shared flux layer and the attended list models now use different names. The dispatch entry point, the exposed view state and event streams, the fetch, paging and refresh actions, and several model fields and option types have all been renamed. The store must work with the current flux contract and models and expose its effects and view state the way other stores do. Loading, paging, filtering, refresh and navigation must behave exactly as they do today.

Today the store overrides `on(action)`. It wraps its event channel with `wrapFlow()` and its view state with `wrapAsReadOnly()`. It matches on action types from the old `actions` package: `ContactListLoadAction`, `RefreshAction`, `ChangeFilterAction`, `CloseBannerAction` and similar. Every branch reduces against one snapshot, `tmpState`. Branches that only emit a navigation event return early, so neither `mutableState` nor `mutableViewState` is written. The flux layer now lives under `app.flux` with `Action`, `ActionDispatcher` and `Store`. Its `Store` expects `dispatch` plus overridden `viewState` and `effects`. The list-specific actions come from `dorvefen.flux`. So the store has to move onto that contract as a whole. Patching individual imports would leave it half-converted.

I'll rename `on` to `dispatch` and expose both streams through `toCFlow()`. `viewState` becomes an override, and `effects` is simply `eventFlow`. The one shared channel then keeps its current behaviour: it is a `MutableSharedFlow` with no replay, so a late collector still misses earlier events. The load family maps onto `DorveFenAction`. `FetchStarted` and `Skipped` are objects and are matched directly. `FetchCompleted`, `PagingStarted` and `PagingCompleted` carry data. Their fields are `tryLoadingPage` and `pageNumber`, and the page's `next` is now a property rather than a function. Refresh maps onto `DorveFenLoadState.Started` and `Completed`. Navigation uses `DorveFenNavigationAction.OpenLandingPage`, `AttendedContactDraftListItemTapAction` and `AttendedContactLikingUsersTapAction`. The event names lose their `Event` suffix, except `CreateContactEvent`.

The new `DorveFenAction` has a `FetchFailed` case that the old hierarchy did not have, so an exhaustive `when` needs a branch for it. The fetch creator apparently never sends it. I'll make it return immediately, like the navigation branches, so neither flow is touched. Mapping it to a load-error state would invent behaviour nobody asked for.

Model renames follow from the attended package. `ContactListItem2` replaces the old item type, and I'll import it under the alias `ContactListItem` so the many `ContactListItem.AttendedContact` references stay readable. Other renames are needed as well:
- `pagingItemState` becomes `pagingItem`
- `RefreshState.Enable(available)` becomes `Enable(isRefreshing)`
- `isBannerVisible` becomes `isToolTipVisible`, and the banner-close action becomes `HideToolTipAction`
- `isAttendedFilterApplied` becomes `isFiltered`
- `isFilterChanged` becomes `isChanged`
- the filter's `types` becomes `contactMethods`, typed as `ContactMethod`

The option subclasses drop their `Option` suffix, `EnteredMemoOption` becomes `Entered`, and `JoinScheduledOption` becomes `Registered`. `SelectMemoOptionAction`, `SelectContactTypeAction` and `DismissAction` stay in the `actions` package, so those imports stay unchanged.

Edge cases keep their current logic. A `PagingStarted` counts only while the paging state reports that exact page as loading, so stale actions are ignored. While the next page loads, refresh is `Disable`, and either load result sets `Enable(isRefreshing = false)` again. A refresh start is ignored unless the list is shown and refresh is enabled. Only attended contacts are used for de-duplication when a page is appended. The last selected contact method cannot be deselected. The filter-updated event fires only when the edited filter differs from the one the sheet opened with. The inner match in the item-tap branch probably needs another look afterwards, since only one tap kind seems to remain.

Tests should cover these behaviours:
- `FetchCompleted` produces `Loaded` with `isFiltered` and `isToolTipVisible` carried through.
- `FetchFailed` leaves both state and view state unchanged.
- A repeated `PagingStarted` does nothing.
- `PagingCompleted` advances to `WaitForNextLoad(pageNumber.next)` or `ReachedToLastPage` and drops duplicate contacts.
- Toggling the only selected `ContactMethod` keeps it selected.
- `HideToolTipAction` clears the tooltip.
- Each navigation action emits exactly one effect on `effects` without writing either state flow.